Each search-and-pick dialog (city, settlement street, contact person, warehouse/post office) tracks and cancels its in-flight search request on its own. The same cancel-the-previous-request and clean-up-when-views-are-destroyed logic is copied into every one. It already differs in field names, and it is easy to get wrong in a new dialog. The shared dialog base should handle this so every dialog behaves the same.

Right now each subclass of BaseEwCreateDialogFragment declares a private Subscription. In searchAction, or loadData for the warehouse dialog, it unsubscribes the old one before starting a new request. It also overrides onDestroyView to unsubscribe, null the field, and then call super. The base onDestroyView already calls stopRequestRunnable to drop pending delayed searches, so cancelling the running request belongs next to that. I'll move the field into the base as a protected mSearchSubscription. I'll add a protected releaseSearch() that unsubscribes and nulls it, and call it from the base onDestroyView before super. Subclasses then call releaseSearch() before assigning a new request and drop their own onDestroyView overrides and rx.Subscription imports. The warehouse dialog renames mWarehouseSubscription to the shared field.

Nulling the field inside releaseSearch means calling it twice, or with no search running, does nothing. A test should check two things. First, starting a second search unsubscribes the first. Second, destroying the view unsubscribes the running request, so no result callback touches views that are already gone.